Callers of the tablet ad-shuffling helpers, such as the blog list, blogger posts and news/photos/videos list fragments, have to cast the returned collection back to their own item type. These are unchecked casts that the compiler cannot verify. The shuffle results should come back already typed with the caller's element type, so the casts and the warnings go away.

Today generateNFVBItemsWithAds in the blogs list fragment passes a Collection<BlogItemBean> to BlogsShuffleTabletBO.shuffleSameSizeList and casts the result back to Collection<BlogItemBean>. The comment there even admits that the cast assumes the result still holds only BlogItemBean. The other fragments do the same with shufflePMGList and BloggerPostsShuffleTabletBO. The root cause is probably that the shuffle methods return a wider or raw collection type instead of one tied to the input's element type.

I'd rather fix the shuffle API than add @SuppressWarnings at every call site. Suppressing would hide the problem in each fragment. A type parameter on the shuffle methods, returning Collection<T> for an input of Collection<T>, lets the compiler check it once. That change lives in the shuffle BO classes and has to land together with these call sites. With the cast gone, I drop the stale part of the comment. One thing still needs a look: if the shuffle inserts ad items of a different type into the same collection, the generic signature has to allow it, since ad items may not be T. A test should confirm that the shuffle preserves the element type and still inserts ads for each orientation.